The remittance list's click handling, and the matching handler for sub-remittance rows, read `RemittanceDetailsBaseActivity.DEFAULT` into a local in every branch and never use it. These dead locals clutter an already long chain of type checks, trigger unused-variable warnings, and suggest that a default mode is being passed to the details screens when it is not. I want these handlers to contain only what they actually use, while navigation stays exactly the same: every remittance type still opens the same screen with the same `remittance_id` extra.

Right now the click listener picks a details screen from `remittance2.type` and `hasSubRemittances`. A null type goes to the generic screen and must be checked first because the next branch calls `equals` on the type. Then there are branches for "UNIFI / VCO", "ConfirmingSantanderINT", "VCOM400" without sub-remittances, "VCOM400" or "PAYEXT 96A" with sub-remittances, and "PAYEXT 96A" without them. Each branch opens by assigning `RemittanceDetailsBaseActivity.DEFAULT` to a fresh int (`i` through `i6`). None of those ints is passed to an intent, put in an extra, or read again. The sub-remittance listener's `onClick` does the same with a local `i` before it reads `item` and `adapter`.

The fix is to delete those locals and nothing else. One option would be to put the value to use, for example as an extra. But that would change what the details screens receive, and nothing in these branches shows that they expect it. Another option is to pull the branch bodies into a shared helper, since they are nearly identical. That is a larger refactor than this cleanup needs, so I leave each branch's intent building as it is.

The edge cases are about preserving behaviour. In the null-type branch, the comment says a missing id throws a NullPointerException before any intent is built. That ordering stays because the id read and its check are untouched. The only way removing the reads could matter is if `DEFAULT` is not a compile-time constant, so that reading it could be what first initializes `RemittanceDetailsBaseActivity`. I still need to look at how `DEFAULT` is declared and whether anything relies on that initialization happening at click time. I also need to check whether other code still uses `DEFAULT`. If the listeners were its only readers, it may be removable, but that is a separate decision. Other listeners probably have the same pattern and should get the same cleanup.

A test should pin down routing, not the cleanup. For each type/flag combination, clicking should start exactly one activity with `remittance_id` set to the remittance's id. A remittance with a null type and a null id should still throw before anything is started. For sub-remittance rows, the click should still reach the adapter's behaviour for that item unchanged.